When the search pager screen is rebuilt, for example after a rotation, it can end up holding two search pages and two headers, because the restored fragments come back alongside freshly loaded ones. Back then no longer goes to the visible page's web history. Separately, if a screen this one launched returns without a result (the user just presses back), the result handler reads extras from a missing intent and crashes. The same problems show up on the bookmark, browser and settings screens. After a rebuild there should be exactly one page and one header, back should follow the current page's history, and returning without a result must not crash.

Right now SearchPagerActivity calls loadFragment(bundle) on every onCreate. After a configuration change the FragmentManager has already restored the old fragments, so a second SearchPagerFragment and header get added on top. mFragment then points at the new fragment, not the one the user sees. I think that is why back misbehaves. In onActivityResult the code calls data.getExtras() unconditionally, and with a plain back press the returned intent is null.

The fix is to load the fragment only when savedInstanceState is null. On recreation I look up the restored fragment by the tag "fragment" and put it in mFragment, so back handling reaches the live pager. I could instead remove and re-add fragments on every create, but that would throw away restored state such as the pager position and the WebView history, and reusing the restored fragment keeps them. For the result, I pass null extras to sampleCallback_ when data is null, and the callback has to handle that. BookMarkActivity and SettingActivity share both bugs and get the same guard and null check. The browser activity probably needs the same guard too; I still need to check it.

The test builds the activity with a search intent, recreates it through a shared helper that asserts one SearchPagerFragment and one CommonHeaderFragment, selects page 2, pushes two history entries onto that page's WebView, and checks that back does not finish the activity. Then it sets a callback, simulates a canceled result with a null intent, and asserts the callback received null.